On the station card, tapping the shared-download button can leave the progress dialog up forever, or crash the screen. This happens when the share fetch fails, for example for a sharing station with no share method of its own. It also happens when the reply lacks a key. The dialog should simply close in these cases, so the visitor is never stuck.

Today the background task in SchedaSpazioActivity parses the reply with json.getString for "succeeded", "file" and "exception", and it catches only JSONException. A failed fetch probably leaves json null, so the getString call throws a NullPointerException, which that catch does not cover. A missing key leaves succeded or url null. Either way the task throws, at the getString call or at succeded.equals("false"), and mProgressDialog is never dismissed. I'll widen the catch to Exception. Then, before the "false" branch, I'll check whether succeded or url is null, and if so dismiss the dialog on the UI thread and do nothing else. I'm not adding a per-case error message, because the wanted outcome is only that the dialog closes.

ApprofondimentoHighlightSpazioTesoroActivity parses the same reply and gets the same guard, where it just returns. StationCardTest should mark area 1 as IsSharingApp, click btnDownloadShared, and wait until the latest dialog is no longer showing.